The code that hides the navigation bar passes a bare number, 4098, to setSystemUiVisibility. It appears in DiyActivity's hidenavView and in Utils.hideNavView, each time with a comment explaining what the number means. Readers should be able to see which system UI flags are set without decoding a magic value, and the behavior must stay exactly the same.

Right now hidenavView in DiyActivity calls setSystemUiVisibility(4098) on the decor view. Utils.hideNavView makes the same call when isLocked is true. Both places rely on a comment to say that 4098 is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) plus SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). That comment can drift away from the code, and the number cannot be searched for by flag name. I'll write the value as the bitwise OR of the two View constants instead. That is the same 4098, and it makes the comment unnecessary.

I could add a shared constant, but the OR expression is already self-describing. Utils.hideNavView already exists as a helper. So I'll just update both call sites and trim the Utils javadoc to its remaining note that nothing changes when isLocked is false. DiyActivity probably already imports View, but I'll check. There is no behavior change to test. At most, a check could assert the flags equal 4098.